After a reinstall, opening the calendar should pull down the user's saved days and show them right away. That includes the period prediction and the weights entered earlier. Today the downloaded days do not reliably reach what the calendar displays. The existing test hides this because it fetches and applies the data by hand. It should cover the real path, where opening the calendar does the sync.

Right now AddIcons inserts each downloaded SudukuData, writes period starts and ends to the period table, and then calls update() on whatever thread delivers the download. The calendar reads those caches on the shared LeHandler. The rebuild can therefore probably land out of step with the calendar's reads, and the prediction then misses the downloaded days. I want the rebuild to run on the same handler: post update() to LeHandler, then call the listener as before. I could add locking around the caches instead, but that is wider than this one handoff and harder to reason about.

The current test covers none of this. It calls updateUserData and casts the result to GetDateInfoContents before feeding it to AddIcons itself. I am switching it to delete the database, call freshCalendar, and set the screenWidth setting, which the activity probably needs to lay out. Then I build CaldroidMainActivity and wait until label(-5) reaches 18. After that I clear Constants.mUser to show that nothing further depends on the logged-in user. Finally I take CalendarManger.getInstance(), because the activity may use the singleton, and check that onClickUpadte recovers the 52.5 weight.